The database setup looks up the activity manager by the raw string "activity". It should use the platform's named service constant, so the lookup is self-documenting and consistent. The WAL-versus-TRUNCATE journal mode choice must stay the same as it is now.

In the Room database provider, the application context asks getSystemService("activity") for an ActivityManager and casts the result as nullable. If the result is non-null and the device is not a low-RAM device, the journal mode is WRITE_AHEAD_LOGGING. Otherwise it is TRUNCATE. The literal works, but a bare string hides its intent and is easy to mistype, and a typo would silently return null. I will switch to Context.ACTIVITY_SERVICE, whose value is the same string, so behaviour does not change. I also need to confirm that android.content.Context is imported in this file.

I will keep the nullable cast and the null check. The service can still be missing in unusual environments, and TRUNCATE is the safe fallback. I considered getSystemService(ActivityManager::class.java), but that is a larger shift with its own API-level considerations. A test should pin down both branches: WAL on a normal device, and TRUNCATE when the device is low-RAM or the manager is null.